Every place that edits or deletes a contact does the same thing by hand. It looks up the person's current row in the contact table model, checks that the row exists, and then updates or deletes that row. The check is easy to forget, and a missed check would touch the wrong row. The model itself should offer editing and removal of a person's row, doing nothing when the person is gone.

Right now `getRowIndex` on the table model is public. It returns the row whose first column holds the given person, compared by identity, or -1. Several callers use it the same way. The edit dialogs in ContactPanel, ContactTable and ContactPopTable look up the row at OK time and call `updateRow` if the row is non-negative. The delete paths there and in SendContactPop do the same with `delRow`. The lookup has to happen late because the dialogs are modeless and rows can move, so every caller carries the same lookup and -1 guard.

I'll add `updatePersonRow(person, object)` and `delPersonRow(person)` to the model. Each does the lookup and the guard, and does nothing when no row shows the person. `getRowIndex` becomes private, so callers can no longer skip the check. Every caller then switches to the new calls. Tests should check that a missing person leaves the data untouched. They should also check that identity, not equality, picks the row, and that the right row changes after rows have shifted.